OutlinedDecorationBoxLambda does not compile because it uses types like Lambda, Function2, Intrinsics, Unit, BoxKt, MeasurePolicy, Modifier and PaddingValues that it never imports. The class should resolve every referenced type so the module builds again.

OutlinedDecorationBoxLambda is declared as extending Lambda and implementing Function2, yet its import block only brings in Composer, Updater, ComposableLambda, CompositionLocalsKt, ViewConfiguration and a few other runtime pieces. The class body probably also calls BoxKt, builds a MeasurePolicy, passes a Modifier and PaddingValues, uses Intrinsics checks and returns Unit. None of those resolve as things stand, so the file fails to compile. The fix is to add explicit imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and the Compose foundation and UI types. I prefer that over fully qualifying each use in the body, because it keeps the body untouched and matches the other Lambda classes in this package, which are getting the same kind of import additions.

The risk is an ambiguous simple name. Another class in the same package could already be called Lambda or Modifier and clash with the new imports, so that still needs a look. A compile of this class is the real check, and any existing test that renders the outlined decoration box should still pass.